Publishing a post costs points, but a user without enough points gets no way forward from the composer. When 发送 reports 积分不足, its 去充值/会员 choice should open the membership and points centre (会员与积分), so the user can top up instead of hitting a dead end.

The root route host builds the composer's wiring. After h.dismissOverlay it passes `none` in the composer subscription slot. That slot is onOpenSubscription, which the pricing confirmation (PublishConfirmDialog) runs from 积分不足's 去充值/会员. With `none` there, the button would do nothing. The route store already has openCommercialCenter, so I wire a one-argument callbacks.Function1Lambda that ignores its request, calls routeStore.openCommercialCenter(), and returns the unit value t3.z_2.a. The slot is invoked with one argument, so a Function0 would not fit. Reusing the existing route action keeps navigation in one place, with no separate overlay for the composer. I still need to check that the composer is closed before the centre opens, so the overlay does not cover it.

Because 存草稿 goes away, tests that used its absence to show the composer had closed must check for 关闭 instead. A new test should spend an account down to 0 points, tap 发送, see 积分不足 with the price and balance message, and then see that 去充值/会员 shows "会员与积分" and that no post was created. A second case covers the 余额较低 confirmation: 取消 keeps the draft text, and 继续发布 sends the post.